The item list's search keyword is shared by everyone on the server, so one player's search, cancel or refresh changes what every other player sees. Each player's search should apply only to that player. The page count also shows a trailing empty page when the number of ids is an exact multiple of 45.

Right now `ListItem_gui.sort` is a single static String. `openItemList` passes it to `File_items.loadIdContain`, so concurrent users overwrite each other's filter. I'll key it by player with a `HashMap<Player, String>` and read it through `getOrDefault(p, "")` so that a player with no search sees the full list. I'm matching the same conversion in the recipe, material and blueprint GUIs and their listeners. Those listeners now call `put` when a player searches and `remove` on cancel, refresh and inventory close. Close clears the entry, so the page-navigation handlers save the keyword before reopening and restore it afterwards.

`calculatePage` computes `size/45+1`, which gives 2 pages for exactly 45 ids. Switching to `(size-1)/45+1` fixes that. Because Java integer division truncates toward zero, 0 ids still give 1 page. A test should check 0, 45, 46 and 90 ids, and also that two players keep independent filters.